The constructors of Row and its kinds (HomeRow, RecordingsRow, VodRow, SearchRow, DetailRow) take parameters whose names end in a stray "1", such as rowId1, label1 and searchTerm1. These names show up in IDE parameter hints, generated docs and call sites that rely on named-argument tooling. They are noisy, and they don't match the fields they fill. I'd like the parameters to carry the same names as the fields they initialize, with behaviour left exactly as it is. That makes the API read cleanly and keeps the existing null-check messages consistent with the parameter names.

Each constructor in this class hierarchy takes parameters named after its fields with a "1" suffix and assigns them to the bare field names. The base Row constructor takes rowId1 and label1. HomeRow, RecordingsRow, VodRow, SearchRow and DetailRow each pass their own id and a fixed label string ("home", "recordings", "vod", "search", "detail") to super, then set their public final fields. SearchRow and DetailRow also call Intrinsics.checkNotNullParameter on searchTerm1 and itemType1, labelling them "searchTerm" and "itemType". So the message already uses the unsuffixed name while the real parameter doesn't. The suffix exists only to avoid shadowing, and this. handles that just as well. It serves no purpose beyond that.

The fix is to rename every parameter to its field's name and disambiguate the assignments with this.. Renaming the fields instead would be the wrong direction, because the fields are public and other code probably reads them by name. Only parameter names change, and Java callers pass arguments by position, so no call site should need to change. I'll still search the project for anything that refers to parameter names reflectively or through Kotlin named arguments, in case Kotlin code calls these Java constructors. Parameter order stays exactly the same. That matters most for DetailRow, whose documented quirk is that the row id comes last. I won't "fix" that ordering here, since that would silently break positional callers.

The main edge case is shadowing. Once the parameter and field share a name, every assignment has to go through this., or it becomes a no-op self-assignment and the final field is never set. The compiler would reject an unassigned final field, which is reassuring, but I'll check each kind's fields one by one. The other thing to watch is that the null checks now receive the renamed parameter, so they still test the incoming argument and not the not-yet-assigned field. The super calls also have to pass the parameter, not this.x, because fields can't be referenced before super.

A test should construct each kind and assert that every public field equals the argument given and that label matches the fixed string. For DetailRow it should confirm that the last argument lands in both rowId and detailRowId. It should also confirm that passing null for searchTerm or itemType still throws with the "searchTerm" or "itemType" name in the message.